Several RxJava chains, including the download-quality subscription that posts `QualityChanged`, call an unclear `.i()` extension that is imported from `io.reactivex.rxjava3.core.i`. They should use RxJava's standard operators instead, so the code builds against the real library and its intent is obvious to readers.

Right now the initializer subscribes on the main thread to `settings.observe(SettingsConstant.Key.DOWNLOAD_QUALITY).i()` and posts `DownloadEvents.QualityChanged` for each item. The same `.i()` call sits on many other streams, such as empty checks, flag switches, page loaders and sync state. It is always imported from `io.reactivex.rxjava3.core.i`. In those places it sits on the stream, sometimes before a `map` or `switchMap` and sometimes as the last operator, so I read it as `distinctUntilChanged()`. I'll use that name directly and delete the import. I won't wrap it in a local helper, because the standard operator is clearer. In the places that also chain `.s(...)`, that call becomes `observeOn(...)`.

For this file, the visible effect is that back-to-back equal quality values now post one event instead of several. The first value still posts. The comment above the subscription says that repeated emissions post repeated events, so it probably needs rewording to match. A test should emit the same quality twice and check that only one `QualityChanged` is posted. It should then emit a different value and check that a second event follows.